The security screen names its change-password row field `guanyu`, which means "about" and says nothing about what the row does. It also carries redundant casts on its `findViewById` calls. Readability should improve without changing behaviour, in step with the same tidy-up on the set-password screen.

In `SafetyActivity.onCreate`, the row that opens the password flow is stored in a field called `guanyu`. That name matches its layout id but misleads anyone reading the click handler. The `(TextView)` and `(RelativeLayout)` casts on `findViewById` are noise, since the generic return type already infers the target. I'll rename the field to `passwordRow` and drop the casts. I'm keeping the layout id `R.id.guanyu` as it is. Renaming the id would touch the XML and possibly other references, which is a wider change than this cleanup needs. The phone number still comes from `SharedPreferencesUtils` and still goes into `number`.

`SetPassActivity` gets the same treatment. Its casts go, and its listener parameter `em` becomes `text`, with the six-character check left as it is. Nothing should change at runtime. A test only needs to confirm that the screen inflates, shows the stored username, and that tapping the row still triggers its click handler.